The lesson detail screen tags each courseware item (materials, PPTs, videos, follow-along lessons, teacher images and words from two different sources) with a bare integer from 0 to 10. The presenter writes these numbers and the grade list adapter reads them back in its switch, and nothing ties one side to the other except matching digits by eye. Adding a type or reordering them risks showing an item with the wrong layout or crashing on a cast. The type codes should have readable names that both sides share, with no change to what is displayed.

Today the presenter walks the courseware list and uses instanceof to decide which bean it holds. It then calls setType with a literal: 0 and 1 for the two material beans, 2 and 3 for the PPT beans, 4 and 5 for videos, 6 and 7 for lessons, 8 for teacher images, 9 for SectionStatusBean.WordsBean and 10 for WordsBeanX. Along the way it fills in the cover picture. For materials and teacher images that is the L image url, for PPTs the first ppt image, and for lessons the coverurl. Videos and words get no cover. GradeAdapter then switches on the same type field and casts mList.get(position) to the class it expects for that number.

The weakness is that the contract between the two files exists only as matching digits. The adapter leans on the Chinese comments next to each case to say what 0 or 4 means. The presenter has no comments saying what its numbers mean. If someone renumbers or adds a kind on one side only, the adapter casts to the wrong class and throws ClassCastException. Or the type matches no case, and a recycled row keeps the image, label and click listener of whatever it showed before. None of that shows up at compile time.

I plan to put named int constants on CourseWareBean, since every one of these beans is already handled through that type: TYPE_MATERIAL1 and TYPE_MATERIAL2, TYPE_PPT1 and TYPE_PPT2, TYPE_VIDEO1 and TYPE_VIDEO2, TYPE_LESSON1 and TYPE_LESSON2, TYPE_TEACHER, TYPE_WORD and TYPE_WORD1. They have to be static final ints with compile-time values so that the adapter's switch can still use them as case labels. They also have to keep exactly the old values, 0 through 10 in the same order, so the behaviour stays the same. I considered an enum, but the type field is read as an int in the switch, and changing its type would spread into the beans and their setters. I also considered dropping the type and switching on instanceof in the adapter. That would change how items are dispatched, and this task is only about naming.

Both sides have to change together. In the presenter, every setType literal becomes its constant, and the instanceof chain and cover logic stay as they are. In GradeAdapter, every case label becomes the matching constant, including the shared case for the two lesson types and the later cases for teacher images and words. The existing comments can stay beside them. I still need to search the rest of the project for other places that compare or set the type field with raw numbers and convert those as well.

Some edge cases survive untouched, and I am not addressing them here. The presenter still throws IndexOutOfBoundsException when a PPT has an empty getPpt_img() list. It still assumes getImg_arr().getL() is non-null for materials and teacher images. Any item whose type matches no case still shows stale row content. Naming the constants does not fix these. It only makes any future mismatch easier to spot.

A test should pin down the mapping. After the presenter processes a list holding one instance of each bean class, each item's type should equal its named constant. The constants should also keep their numeric values of 0 to 10 and stay distinct, so that stored or compared values do not silently shift. An adapter test that renders one item of each type would confirm that each constant still reaches the right case and its cast succeeds.